The member display code compares `getDisplayFrom()` against a bare `1` to decide whether a member's display text is read from its child rather than from itself. The literal appears in several places and says nothing about its meaning. The only explanation is a comment in one class. These checks should instead use the named hierarchy constant for "read from child" that `BPMHierarchy` provides. That makes the intent readable and keeps all the call sites in step. Behaviour must stay exactly the same.

In BPMMemberImpl, the display-attribute lookup tests `getDisplayFrom() == 1` in two branches: one where the service is itself a BPMView, and one where it is a BPMMemberService whose view is fetched. When the test is true, DISPLAY_ATTRIBUTE_KEY_PREFIX is prepended to the attribute name. A later method uses the same test to set isSingleValue. BPMMemberServiceCachedImpl does the same thing for `_childHasDisplay`. There the meaning is spelled out only in a comment: a value of 1 means the display text comes from the member one level below. The number is a hierarchy concept that has no name at these call sites.

I plan to replace each literal with `BPMHierarchy.READ_FROM_CHILD` and import com.ibm.lwp.bpm.objects.BPMHierarchy in both files. I could add a private constant in each class, or a helper method on BPMView, but that would either scatter duplicate definitions or grow BPMView's API just to wrap an equality check. Pointing at the hierarchy's own constant keeps one source of truth. I still need to confirm that READ_FROM_CHILD equals 1 and is an int, or a type that compares cleanly with what `getDisplayFrom()` returns. If it isn't, the change would quietly alter behaviour.

I also want to grep for any other `getDisplayFrom() == 1` or `!= 1` comparisons so none are left behind. A test should pin the unchanged behaviour. A view whose display-from equals READ_FROM_CHILD should yield the prefixed attribute name, isSingleValue true, and `_childHasDisplay` true. Any other value should give the plain attribute name and false.